This fragment, like its sibling fragments, no longer builds against the project's current libraries. It still uses the old support-library Fragment, its ad listener overrides methods with unclear one-letter names that don't match the real ad callbacks, and its network check calls a helper the rest of the app no longer uses. The fragment should compile on AndroidX and keep its ad behaviour unchanged: show an interstitial once it loads, hide the banner when offline, and stop reloading after the first close.

Right now the fragment extends the support-library Fragment. The AdListener it sets overrides methods named a() and b(), and it calls interstitialAd.a() to display the ad. Those names are unclear and don't correspond to the AdListener or InterstitialAd API, so the @Override annotations can't resolve once the real SDK types are on the classpath. The intent is plain from the comments and the bodies: a() is the close callback that sets adReady to 1, and b() is the load callback that should show the ad. So I'm mapping them to onAdClosed, onAdLoaded with super.onAdLoaded(), and show(), and switching the import to androidx.fragment.app.Fragment. The banner check in view creation and the resume check both call NetworkUtils.isNetworkAvailable. The other fragments I'm touching use NetworkConnetionState.isNetworkAvailable with the same Context argument, so I'm aligning on that rather than keeping a second helper. I should confirm that class exposes the method with that signature.

I'm keeping this to a mechanical rename and not restructuring anything. The sibling fragments get the same treatment, so they stay consistent. Any other a()/i()/k()/l()-style calls further down this file, such as resource or activity lookups, probably need the same mapping to getResources(), getContext() and getActivity(), so I'll scan the rest of the class. A test should pin down three things. A load event leads to show(). A close sets the flag so a later resume loads nothing. A missing network hides the banner and skips the interstitial request.